In the mall category list, every time a row is bound (including when a recycled row is reused while scrolling), the card gets wrapped in another ripple layer. Rows should get the ripple effect only once per row view, so recycled rows don't pile up nested wrappers and slow scrolling.

Right now `convert` in the `CommonAdapter` calls `MaterialRippleLayout.on(helper.getView(R.id.ll_card))` on every bind. Because list rows are recycled, the same `ll_card` view comes back again and again. Each call wraps it in a fresh `MaterialRippleLayout` built with color #DDDDDD, alpha 0.2 and hover on. The wrappers probably nest deeper on each reuse, which makes the view tree grow and row rendering get heavier.

The fix is to check whether the card's parent is already a `MaterialRippleLayout`. If it is, I reuse that parent. If not, I build the wrapper as before. The styling chain stays on the create branch only, since an existing wrapper already has it. Whatever the rest of `convert` does with `layout` (click handling, probably) still runs on every bind, so that part keeps working. I still need to check that `View` is imported. A test should bind the same row view several times and assert that `ll_card` has exactly one `MaterialRippleLayout` ancestor.